The gather clock-in activities each name their countdown timer field with a numbered suffix: countDownTimer5 in OrderGatherClockInActivity, countDownTimer6, countDownTimer7 and countDownTimer8 in the V2, V3 and V4 screens. The numbers carry no meaning and make the fields look unrelated, even though in every screen the field plays the same role. I want this field to have one descriptive name that says what it is, used the same way in each activity. Behaviour must not change. It matters because these screens are maintained side by side, and matching names make them easier to compare and review.

In this activity the field countDownTimer5 holds the single CountDownTimer in use. One path creates it to count down the gather time. That timer runs for left + 1000 ms with a one-second tick, and when it finishes it shows the code card and enables or disables codeInput depending on is_master. Another path creates it for the submit countdown of right ms, and its onFinish switches the submit button to the red background. Both onFinish handlers cancel and null the field themselves, and onDestroy does the same before setting running to false.

Nothing is broken. The trouble is the name. The suffix 5 looks like a leftover counter, and the sibling activities use 6, 7 and 8 for a field with the same job. In V3 a comment even has to explain that the field is shared between the gather countdown and the check-in countdown. I'm going to use clockCountDownTimer everywhere, because in each screen the field is the one timer that drives the clock-in flow.

I also considered giving each use its own field, one for gather and one for submit, since two paths assign it. I'm not doing that. It would change behaviour: the code relies on one reference, and onDestroy cancels whatever that reference currently holds. Two fields would need two cleanups and could leave a second timer running. A pure rename keeps the semantics exactly as they are. I also won't push the field up into HaloBaseHttpAppActivity. Other subclasses probably don't use it, and that would be a structural change rather than a naming one.

The rename has to reach every reference in this file: the declaration, both constructions, both start() calls, both cancel-and-null blocks in onFinish, and onDestroy. A missed reference won't compile, so the compiler will catch omissions. The same goes for V2, V3 and V4, including the V3 comment and the V4 comment that mention the old names. While I'm in V2 and V4, I'll tidy a few other numbered locals and methods the same way: startAdvertising2, advertiseData1, latlng1 and latlng2. I still need to check that nothing else calls startAdvertising2, and that no other startAdvertising overload clashes with the new name.

There's no new logic to test. What matters is that the countdown behaviour stays the same. The gather countdown should still reveal the code card when it finishes. The submit countdown should still end at "确认提交(0s)" with the red background. Leaving the activity mid-countdown should still cancel the timer, so no callbacks touch destroyed views. A quick manual pass through each screen after compiling should be enough.